Two tests in TripJobsTest each build a hand-added trip with the same six lines of ManualTripBuilder calls, differing only in day, time, duration and distance. The duplication makes the tests longer to read and lets the call order drift between them. I want both tests to store their unsent manual trip through one shared step, so each test reads as a single line stating when the trip was and how long and far it went. The tests must keep exactly the same behaviour and data.

Right now, the test that uploads a tracked trip and then adds an offline one, and tripSenderLogsInAgainAfter401AndResends, each create a ManualTripBuilder inline. Each calls setCreatedAtFields with 2024 and Calendar.MAY plus a day, hour and minute, then setDurationMinutes with a string, then updateStoppedAt, then setDistanceKm, then finishTrip. The only differences are the values: May 7 at 17:00, "20" minutes and 12 km in one, and May 8 at 7:30, "30" minutes and 7 km in the other. The sequence itself is the part I care about, because updateStoppedAt has to follow the duration and the distance has to be set before finishTrip. Spelling that out twice makes it easy to get wrong in one place.

I'll pull the sequence into a private static helper. It takes day, hour, minute, the duration as a string (matching what setDurationMinutes accepts) and the kilometres as an int. It declares throws Exception because the surrounding tests already do and finishTrip may throw. I'll fix the year and month inside the helper, since both callers use May 2024. Making them parameters would only add noise, and a future test needing another month can widen the signature then. A fluent factory or a setup method is not worth it here: only two tests use this and their data differs. A short Javadoc will say the helper stores the trip unsent, the way the manual trip screen's save does.

Nothing outside this class needs to change. The tests need no new assertions. What matters is that both still pass with the same trips stored, so the values handed to the helper must match the old inline ones exactly.